The view-binding classes in the UI module look up child views through an unclearly named helper, `bb_2.m`. They should use the standard AndroidX view-binding lookup instead, so the bindings read as ordinary view binding, depend on a known library API, and are easier to maintain.

Each binding's `bind` method, including NpsViewBinding, calls `bb_2.m(id, rootView)` for every child id and casts the result. A null result breaks out of the `missingId` block, and the message then names the id that is still set. The helper's name says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes its arguments in the opposite order.

I am leaving the lookup order and the null checks as they are, so when several views are missing the first one is still reported: in NpsViewBinding, the indicator image before the selector. The import changes from `ua.bb_2` to `androidx.viewbinding.ViewBindings`. The same swap has to go into every other binding in the module, and I need to confirm that nothing else still references `bb_2`. A test should bind each layout successfully, and should check that removing one view throws an error that names that view.